Device data and event delivery fetch the Sentry logger and serializer through a global static lookup on Sentry. That lookup is going away, and with no DSN Sentry stays disabled, so it cannot be relied on. The "networkAccess" field in the device snapshots should still be filled in using the options the client actually initialised Sentry with.

Right now DeviceData calls ConnectivityChecker.getConnectionType with a logger from Sentry.getSentryOptions(). It does this in two places: one inside a try block that swallows any Exception, and one while building the main device map. Client used the same static to push extra data through a callback, and DefaultDelivery used it for the serializer and logger. Client is moving to Sentry.setExtra, so the static accessor no longer has to exist. The options object that SentryAndroid.init passes to the Configuration's options callback is now kept on the Configuration, and every component already holds a config.

So in DeviceData I read the logger from config.getSentryOptions() and drop the Sentry import. DefaultDelivery gets the same treatment. One edge case: that getter returns null until the client has run SentryAndroid.init. Client builds DeviceData only after init, so this should hold, but any other code that builds DeviceData earlier still needs a look. A test should check that, after a client init with no DSN, the device data still contains "networkAccess".